When the program score request comes back with a non-2xx status or an empty body, the screen is left with the loading view and the pull-to-refresh spinner running forever. Instead, the user should see the loading view go away and the usual retry screen, so they can try again.

Right now `onResponse` in `ProgramScoreFragment` only acts when `response.isSuccessful` and the body is non-null. In that case it hides `pv_program_score_loading` and handles the data. Any other reply drops straight out of the method. The code comment even says so: the loading view and refresh spinner keep showing. A transport failure goes through `onFailure`, which probably already shows the retry screen. That makes a server error or an empty body the one path where the user is stuck.

The cleanest fix is an else branch that sends this case to the existing `onFailure`, using a `Throwable` built from `response.message()`, so the retry screen stays defined in one place. Before that, the branch hides the loading view and sets `refresh_program_score.isRefreshing` to false. I still need to check that `onFailure` does not already do both. The callback can arrive after the fragment's view is destroyed, and the synthetic view references would then fail, so the branch returns early when `view` is null. The comment must be updated to describe the new behaviour. A test should feed in a 500 reply and a 200 reply with a null body, and check that both hide the loading view, stop refreshing, and show the retry screen.